On the find-truck (找车) screen, after I choose 9.6米厢车 and then a sub-type such as 高栏, the freight estimate is right. But if I then tick an option like the tail plate, the fresh estimate no longer seems to respect the sub-type I chose. The quoted price should always match the sub-type on screen. Otherwise an owner sees a price for a truck they did not ask for. Ticking an option after choosing a sub-type should give a new estimate for that same sub-type, and this should be covered by an automated test.

The find-truck screen asks order/get_freight_guide_of_find_truck for a quote whenever the selection changes. It sends truck_type_id for the length/class and truck_type2_ids for the chosen sub-types. Choosing 高栏 under 9.6米厢车 (truck_type_id 3) appears to send the right sub-type. The later request fired by toggling cb_is_has_tail_plate probably rebuilds its parameters from state that never saw the sub-type choice, or resets it. The cause still needs a look in the screen's quote-building code. What matters is the contract: after the option is ticked, the most recent quote for type 3 must carry the same truck_type2_ids as the one sent when the sub-type was picked.

To observe this without reaching into the screen, I wrap the stub server's existing handler for that endpoint. I record truck_type2_ids for every type-3 request, delegate to the original handler, and put it back in a finally block so later tests see a clean server. The handler runs off the test thread, so the record is a CopyOnWriteArrayList. I make the wrapper a static helper because the re-order tests in the other job test file need the same recording for a 9.6米厢车 order brought back from history.

The test is fiddly in a few spots. The view pager holds several pages, each with its own rv_truck_type grid. Picking the page by position is fragile, so I pick the one whose adapter data contains 飞翼, which only 9.6米厢车's list offers. After clicking 高栏 I wait until ["1"] has been quoted before I count requests. That way the tail-plate quote is told apart from the sub-type quote. Then I press the checkbox, wait for the count to grow, and assert that the last recorded value is still ["1"]. Comparing the last entry rather than any entry matters: an earlier correct quote must not hide a wrong later one.

Beyond the screen fix itself, nothing else in this test class needs to change. The fix should keep the chosen sub-types in whatever state the option toggles read from, so that every later quote trigger carries them, not just this checkbox.